The binding constructors use generic parameter names like textView, textView2 and frameLayout2. Because of that, a comment has to explain which argument becomes which field. Parameters should carry the names of the fields they fill, so the argument order is clear from the signature and easy to keep right.

FramedTextBinding's constructor takes frameLayout, frameLayout2, textView and textView2. It assigns them to leftFrame, rightFrame, titleText and valueText. The Javadoc has to say that frameLayout is the left frame and frameLayout2 the right. The TextView mapping isn't written down anywhere, so you only learn it from the body. Sibling bindings such as ButtonCardBinding, ProgressBinding, ProfileCardBinding, ClickableCardBinding and SectionBinding have the same problem. I want each parameter to carry its field's name, assigned with this.x = x. Then the signature documents itself and the mapping comments can go.

Renaming parameters doesn't affect callers, because Java binds arguments by position, so the order and types stay exactly as they are. I keep the note that bindingComponent comes last, since that order is unusual compared with the bindings that take it first. I won't reorder parameters to match field declaration order, because that would break callers. A test should build a FramedTextBinding with distinct views and check that each one lands in the right field.